The profile card binding fills its four labels (name, father's name, date of birth, batch number) through a0.a_2.b, a helper whose name says nothing about its purpose. Related binding classes use a mix of different project helpers to do the same job. I want every binding to set label text through the standard data binding text adapter, so they all behave the same way and are easier to read and maintain.

In ProfileCardBinding, the update block runs when dirtyFlagsLocal & 0x3L is nonzero. It passes each prebuilt string (a fixed prefix plus one Trainee field) to a0.a_2.b together with nameText, fatherNameText, dobText or batchNoText. The name gives no hint of what that helper does, and the sibling bindings use app.binding.BindingAdapters, adapters.BindingAdapters or the same a0.a_2.b. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. It is the adapter the data binding library uses for text by default, and it probably also skips writes when the text has not changed. I am not writing a new shared project helper, because that would only add another name to the current mix.

The change here is just the import and the four calls. The dirty-flag test and the string building stay exactly as they are, so labels are still written only when their strings were just built. I still need to check whether a0.a_2 and the two BindingAdapters classes do anything beyond setting text, such as null handling or formatting, before I treat them as equivalent. I also need to check whether they become unused. A test should bind a Trainee and check that each label shows its prefix followed by the right field. It should then rebind with changed values and check that the labels update.